The coupon list screen parses its server response through JSON helper calls with opaque names like O0000OOo and O000000o. These are unclear, hard to maintain, and inconsistent with other screens being moved to readable Gson calls. The coupon list should parse the same response with clear, standard Gson usage, and its behaviour should not change.

In onSuccess, CouponListActivity first calls finishLoading. It then builds a parser of type O0000OOo, gets a generic Type from an anonymous O000000o_2 subclass for BaseListBean<RechargeCouponBean>, and deserializes the String response with parser.O000000o. The names hide what each call does. Similar screens, such as the complaint screen's BaseBean parsing, are being switched to the readable Gson API, so this one should match. I will import com.google.gson.Gson, create it with new Gson(), build the type with an anonymous com.google.gson.reflect.TypeToken, and call fromJson.

This is a like-for-like rename. The anonymous subclass is still needed so the generic type survives erasure. Passing a raw class instead would lose RechargeCouponBean. The code after parsing stays as it is: the "0" code check, the null-data check, and the rule that an empty or failed page leaves the list untouched. A test should feed a sample list response and check that bean.getData() holds RechargeCouponBean items, not maps. I still need to confirm the Gson dependency resolves under these package names.